The activity talks to the VPN SDK through names that say nothing, such as HydraSdk.j_2.c().c(...) and .b(...), for registering the event listener and starting a connection. These calls are hard to read and maintain. They should use the SDK's descriptive names, and the behaviour must stay exactly the same.

In onCreate, MainActivity registers a VpnEventListener through HydraSdk.j_2.c().c(...). When a country is picked, it starts the VPN through HydraSdk.j_2.c().b(selectedCountry, callback). Nothing in these call sites says what they do. The SDK now exposes the same VPN object as HydraSdk.vpn, with addListener and start. So I am swapping the names here and keeping the arguments unchanged. That means the same listener instance, the same selectedCountry, and the same ResultCallback<Long>. The ensureInitialized() calls stay where they are.

This is a rename only, so the ordering and callbacks must stay exactly as they are. The same renaming has to happen in the other callers so nothing still refers to the old names. In VpnBaseActivity, the stop call becomes vpn.stop, the state query becomes getVpnState, the login check becomes isLoggedIn, and the traffic query becomes remainingTraffic. The server list and App setup change the same way, and so does AppTest. Tests should confirm that start still reports the start time to onSuccess and that the listener gets events.